The getStatusBarHeight check in WebBridgeTest does not really test anything. It calls the app's own status-bar helper and repeats the px-to-dp formula, so a wrong result from the bridge would still pass as long as both sides agree. The test should assert a fixed, known value for the emulated screen, so that a broken conversion or rounding change fails. While I'm in that file, the imports are untidy: some are out of order, and one type is spelled out with its full package inline. Those should be cleaned up too.

Right now the baseApi test works out the expected status bar height itself. It calls ScreenUtil.getStatusBarHeight on the activity, applies the same conversion the bridge probably uses (divide by 2, add 0.5, truncate), and compares that string with what sync("baseApi", "getStatusBarHeight") returns. That is circular. If the bridge's conversion is wrong, or the helper returns something unexpected, the expectation moves in step with it. The hardcoded divisor of 2 also hides the density the test assumes.

I'll replace this with a fixed expectation of "24" and add a short comment that this is 48 px at xhdpi. 48 divided by a density of 2 is exactly 24, so rounding doesn't matter here. The catch is that the literal depends on the device configuration Robolectric emulates. I still need to check that the test runs at xhdpi and that the shadowed status bar height is 48 px. If the density comes from a config file and not an annotation on the class, someone changing it later will get a clear failure on this value instead of a silent pass, which is the point. I'm not changing how the bridge computes the value, only what the test requires of it. The ScreenUtil call goes away, so the test no longer touches that utility.

The rest is tidying. TitleConfig is written with its full package inside a getParcelableExtra call. I'll import it like its sibling WebAppConfig and use the short name. The two PictureSelector imports, PictureSelectorTransparentActivity and DoubleUtils, are sitting among the org.robolectric imports. I'll move them up with the other com.* imports, and put java.time.Duration after java.io.File so the java imports are alphabetical. None of this changes behaviour, and no other files need to change.